DictionaryFragment's banner sizing and click wiring rely on classes with unclear, meaningless names: T3.h_2 with methods a and b, androidx.activity.d_2, and a callbacks.ItemClickHandler. Nobody can tell what these calls do, which makes the banner and list code hard to maintain. The wanted outcome is code that states its intent plainly. The anchored adaptive banner should be sized through the Google Mobile Ads API, and the click and post helpers should have readable names. Behaviour should stay the same.

Today DictionaryFragment works out the ad width in dp from the container width, falling back to the screen width when the container still reports 0. It passes that width to T3.h_2.a to get a size, and sets the container height from h_2.b before posting a d_2 runnable tagged 19. The list adapter gets an ItemClickHandler tagged 15. The names say nothing about their job. Judging by the arguments and the way the result is used, h_2 is probably the Ads SDK's AdSize. So I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels directly, which matches how Zoom, Zoom2 and VersesActivity are being moved onto com.google.android.gms.ads.AdSize. The point is that the height is still set before the posted work runs, so the space is reserved up front.

I'm not writing a new helper. I'm renaming the existing handler types: ItemClickHandler becomes app.callbacks.TaggedRef and the posted runnable becomes app.tasks.AppActionRunnable. The integer tags 15 and 19 stay exactly as they are, because the switch inside each class depends on them. FavoritesFragment shares TaggedRef with tag 16, so that import has to change too. I still need to check that every other user of the old classes is updated. A test should confirm two things: the container height equals the adaptive banner height when the container width is 0 and when it is not, and tapping a list item still reaches the same fragment action.